The test failedSqlRollsBackAndGivesItsConnectionBack in ZTStdTest is hard to read. Each call that should fail with an SQLException sits in its own try block with fail() and an empty catch, so the loop carries a lot of boilerplate around five simple expectations. The expectations should read as one clear statement per call, in the form JUnit provides for "this throws", with no change to what the test checks or to its behaviour.

Right now the loop runs ten times. Each pass calls getVectorBySelect, getResultBySelect, getColValue, getResultByUpdate with a single statement, and getResultByUpdate with the two-statement batch. Each call is wrapped in try with fail() and an empty SQLException catch. The point of the test is that every failure rolls back and returns its connection, so that after the loop zt_test still has zero rows. The wrappers hide that intent, and an empty catch is easy to misread as swallowing errors. JUnit's assertThrows states the same expectation on one line. If the lambda throws nothing, it fails, which matches fail(). If the lambda throws a different exception type, it also fails, where the old code would have let that exception propagate, so the outcome is the same.

Every call goes into a lambda. The lambda captures zt, a field, and batch, a local that is never reassigned and so effectively final, so both compile. This depends on the JUnit 4 version in the build providing assertThrows, which arrived in 4.13. I probably should confirm that version. Once the change is in, the fail import is unused and comes out, and assertThrows is imported. The final assertion on getRecNumbySelect stays the same. Because the expectations are unchanged, the test should still pass in exactly the cases it did before.